Editor actions on text fields, such as a search box's IME "search" or "done" key, leave no trace, so action-handling problems are hard to diagnose. I want a reusable editor-action handler in the string utilities. It should log the view, action id and key code (or "null" when no key event exists), and it should consume the action.

Right now StringUtil only holds string helpers built on TextUtils and URL encoding. Nothing in it can handle TextView editor actions. Each screen that needs to react to the soft keyboard's action button would probably write its own anonymous listener, and none of them record what came in. I'll add a small static nested class implementing TextView.OnEditorActionListener. It needs the KeyEvent and TextView imports. It logs through LogUtil.i under the "StringUtil" tag. A nested class keeps this next to the other utils, much like the layout listeners being added to Tools and KeyboardHelper, and avoids creating a new file.

The main edge case is that the KeyEvent is null when the action comes from the IME rather than a hardware key. So I log "null" in that case instead of calling getKeyCode. Returning true consumes every action, which callers need to know. Someone still needs to check where the listener gets attached. A test should cover both the null event and a real key event, and confirm the return value is always true.